In SettingsUpdater, the ParserContext parameter of merge and reset is named `callback`, which suggests a callback rather than the parse context it really is. I want it named to match its type, so readers and implementers of these overrides aren't misled about what it is.

SettingsUpdater overrides merge and reset from AbstractBuilder. Both take a ParserContext, but the parameter is called `callback`. Nothing about the type says callback. merge casts the object to SubscriptionSettings and compares keys by identity, and reset reuses an earlier instance. The name makes anyone reading these bodies wonder whether the context gets invoked as a hook. Renaming it to `context` fixes that, and Java parameter names don't affect the override signature.

I'm only renaming the parameter, not changing the type or behaviour. A parameter name is local to its method, so no callers need to change. I still need to check that no other local or field in these bodies is already called `context`, and that the bodies don't refer to `callback` in lines I haven't looked at closely. If they did, the compiler would fail or a shadowed name would resolve to the wrong thing. No new test is needed because nothing observable changes. The existing tests for merge and reset should pass unchanged.